With a staggered grid, the app bar's collapse behavior misjudges whether the list's last items are fully visible. It should look at every span, not just one, so the bar collapses or stays put correctly when uneven columns leave the bottom item in another span.

In the StaggeredGridLayoutManager branch, I take the last completely visible position from findLastCompletelyVisibleItemPositions and use only the final array entry, assuming the last span holds the bottom-most item. In a staggered grid, item heights vary, so the highest adapter position that is fully visible can sit in any span. Reading only positions[length - 1] can understate lastCompletelyVisibleItem. The check that follows decides whether the bar may collapse when an item below is not fully visible, so it then acts on the wrong value.

The fix is to take the maximum over all spans. I seed it with positions[0] and fold Math.max over the array, leaving the first-visible logic alone and updating the comment to match. A span with no fully visible item probably reports NO_POSITION (-1), and taking the max naturally skips that unless every span is empty. A test should use a staggered grid whose bottom-most visible item is not in the last span, and check that the collapse decision treats that item as the last visible one.